The alarm detail screen does not build against the rest of the app. It still calls a standalone file-cache helper for the video cache folder. It parses JSON with Gson through a method named `a`, which is unclear and is not the library's usual entry point. It also asks the API service for a meeting number when starting a video call. The build should succeed with alarm details, the assignee list, cached video playback and video-call invites all working as before. Sibling screens have the same drift, so this screen should match them.

The screen does three things that no longer match the project. For both video click paths, one for the videos list and one for a single url, it builds a cache path from `FileCacheHelper.getVideoCacheDir(this)` plus "video" and the file name. It reuses that file if it already exists, and otherwise downloads it. It parses the server's alarm detail and each assignee object with `gson.a(...)`. In `requestVideoCall` it subscribes to `getApiService().getMeetingNumber(userId, targetUid)`. These are the places that break the build for this class.

For the cache folder I'm switching to `FileUtils.getVideoCacheDir`, which this file already imports. I'm also dropping the `FileCacheHelper` import. The other screens I'm touching drop that same import, so the helper is probably being folded into `FileUtils`. The video name and the "reuse an existing file, otherwise download" rule must not change, because an unchanged path is what keeps already cached videos valid. I still need to confirm that `FileUtils.getVideoCacheDir` returns the directory with a trailing separator like the old one did. The path is plain string concatenation, so a missing separator would quietly write files to the wrong place and miss the cache every time.

For the JSON calls, `gson.fromJson(String, Class)` is the plain Gson call, and it maps the same types, `AlarmInfo` and `AlarmAssigner`. The detail flow keeps its order: replace `alarmInfo`, call `showAlarmDetail()`, call `updateButtonVisibility()`, and only then hide `loadingLayout`. If parsing throws, the loading layer stays visible, just as it does now. For the video call, the service now exposes `sendVideoInvite(userId, targetUid)` with the same arguments, and the response is still handled as a `JsonObject`, so the `onSuccess` body can stay as it is. That name also describes what the call does better than a meeting-number lookup. I'm not adding a compatibility shim or an alias for the old names. Sibling screens like the map fragment and the profile screens are moving to the same names in the same change, and one consistent spelling across the app is easier to maintain than two.

Tests should check four things. The video path for a given URL is identical to the previous cache location. An existing file is opened without a new download. Alarm detail and assignee JSON parse into the expected field values. Starting a video call hits the invite endpoint with `userId` and `targetUid`.